When "load more" is tapped in a number's message history, the list the user sees should change only on the main thread, once the background request has answered. It should not change while the request is still running. If the worker changes the adapter's data in the background, the list can fall out of step with what is drawn, and the view may crash. The history test should guard against this.

The current test clicks the load-more footer, waits for progress, and then checks that the history adapter holds 26 entries and that the footer is gone. That shows the final state is right. It says nothing about which thread changed the list. If the background worker appends the older messages itself before handing its answer to the main thread, the test still passes. To catch that, I need a moment when the worker has finished but the main looper has not yet run what it queued, and at that moment the adapter count must still be 20.

The fake SERVER is probably locked while it answers. So I hold its monitor around the click and an idle(), which keeps the worker from finishing before the click has been handled. After releasing the lock, I poll with Thread.sleep until shadowOf(Looper.getMainLooper()) is no longer idle, meaning the answer has been posted. Then I assert 20, and the existing waitForProgress and the 26 and GONE checks follow. The method now declares throws Exception because of the sleep. One edge case: if the worker never posts to the main looper, the loop spins until the runner's timeout. That is acceptable, but the fake server's locking still needs a look. The production code probably has to move the list update into the main-thread callback.